When the live's notification is tapped while the app's screens are still open, the user does not land straight back in the live's room. The app opens home first, and only a moment later does it open the room. That is slow and goes through a screen the user didn't ask for. Tapping the notification of a live that is still running, with the app in the background, should bring the user back to the live's room at once.

Today the notification's content intent goes through home. The test shows this. After sending it, it waits for a started home intent, launches it, idles the main looper for half a second, and only then expects the AudioLiveRoomActivity intent carrying live 501. So the jump is routed via the launcher or home screen even when the app's activities are alive behind it. The cure is to have the notification target know whether the app is still up. If it is, it should open the room directly instead of restarting from home. That needs something that knows the app's state. An app-wide monitor registered at application start, next to ActivityTracker, seems the natural place. The same tap path is probably shared by push notifications and the FM player's notification, so those should behave the same. Helpers reached from it, like VideoUtils.playVideo, must accept a plain Context, because no activity is at hand when a notification fires.

The path where the app has been closed should still go through home. I need to keep that path working. The test should pin the quick path: after draining started activities and sending the contentIntent, the very next AudioLiveRoomActivity intent appears with no home launch or clock advance in between, and it carries live 501 in extra_live_info. The Looper and Duration imports then go unused.